DownloadManager_Songs still gets its storage-full and fake-Wi-Fi toast text through the old AppResources helper. Other UI code is moving to the shared innovation-common Resource utility. This class should use that same helper, so string lookup goes through one place and the old app-config dependency can eventually be dropped. The toasts must show the same messages as now.

In DownloadManager_Songs, showFullStorageToast and showFakeWifiToast each call ToastUtil.show with appContext, type 2, and a string from AppResources.getString (toast_message_full_storage and toast_message_fake_wifi). The import of AppResources from qqmusiccommon.appconfig exists only for these two calls, as far as I can tell. The same swap is being made in the super-sound adapter and in PageElementAutoDown, which use Resource.getString and Resource.getColor in its place. So I'll do the narrow thing here too: replace the import with com.tencent.qqmusic.innovation.common.util.Resource and point both calls at it. I won't add a local wrapper or resolve strings through appContext, because that would work against the goal of one shared helper.

I still need to search the rest of this class for any other AppResources use, or compilation will fail once the import is gone. I also assume Resource.getString has the same int-to-String shape and is set up with the app context before downloads can fire. That is worth checking, since these toasts can appear from background download paths. A test should trigger both toast paths and check that the message text is the same as before.